The networking singleton's method for queuing Volley requests has an unclear name, addRequestQueuex, that reads like a typo. Every screen and adapter calls it, so the odd name spreads across the codebase. Some local names are just as unhelpful, such as mView1 in the session adapter's dialog helpers, arrayListsss, and throwaway names like ll and be in the provider profile screen. I want the queuing method to have a conventional, self-explanatory name used consistently at every call site. I also want these local names to say what they hold. Behaviour must not change. The point is that the networking code reads plainly for whoever maintains it next.

Today every request, including the one posted in the session adapter, goes through MySingleton.getMinstance(context).addRequestQueuex(request). This comes after a retry policy of a 30 000 ms timeout, zero retries and the default backoff multiplier. The name addRequestQueuex is unclear, and the trailing x adds nothing. I am renaming it to addToRequestQueue, the name Volley's own documentation uses for this singleton pattern, so anyone who knows Volley will recognise it.

The rename is only safe if it is total. The method is defined in the singleton, so its declaration has to change, and so does every caller. The callers include FAQ, Home, Menu, ResetPassword, Complaints, Suggestion, terms_conditions, Login, Edit_Pass, Contact_us, ProviderProfile (three call sites) and this adapter. Other files probably call it too and need a project-wide search. I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two spellings living side by side, and since every caller is in this one project, nothing outside needs the old one. A missed call site simply fails to compile, which is a useful guard.

While I'm in these files I'll fix the local names that obscure meaning. In the adapter's dialog_alart and dialog_alart_0, mView1 becomes mView. There is no other view in either method, so the 1 suggests a second view that doesn't exist. The inflated layout (popup_yes_no and popup respectively), the status "0" check that picks the close or check drawable, and the button lookups all stay exactly as they are. In ProviderProfile, arrayListsss becomes testimonialTexts. It is built from the "testimonial" field of each item in the testimonials array and passed as the "testimonial" intent extra, and that extra key stays the same. The unused exception variable ll becomes e, and the parameter be in dialog_alart becomes title. I must check that be isn't referenced anywhere further down that method under its old name.

There is no logic to test as such. The checks are that the project compiles with no lingering reference to addRequestQueuex, and that a request from a few screens, including accepting or declining a session in the adapter, still reaches the server once with the same timeout. The provider portfolio should still receive its testimonials. Contact_us sets the same retry policy twice, which is harmless, and I'll leave it out of scope to keep this a pure rename.